The move/copy background task in the album photo list screen is hard to read because its fields have misleading or cryptic names. The field called a destination folder actually holds the album's display name for the result toast. The one called a file path holds each item's destination path. The others use Hungarian-style names (`bmove`, `imgArray`). Anyone fixing bugs in moving and copying photos and videos has to decode these first. Give the fields names that say what they hold. Behaviour must stay exactly the same: the same parameters, file handling, MediaStore entries and toast messages.

MoveCopyTask takes four parameters in doInBackground: the list of MediaItem objects, an album path, a Boolean that is true for a move and false for a copy, and the album name. It stores them in `imgArray`, `strfilepath`, `bmove` and `StrDestFolder`. Then it loops over the items. For each one it builds a destination under `albumPath` from the source file name, steps to a numbered name while another file already occupies that spot, and then either copies the file or calls `moveImageFile` or `moveVideoFile`. Successful copies also get a MediaStore insert and a record. onPostExecute builds a toast from `failed`, `bmove` and `StrDestFolder`.

The problem is purely one of naming. `StrDestFolder` suggests a folder path, but it only ever holds the album's name, which is appended to messages such as "Photos/videos moved to ". `strfilepath` starts out holding params[1], then is reassigned on every pass to `albumPath` plus "/" plus the source name. So in practice it is the current item's destination path. `bmove` and `imgArray` carry type prefixes, and `imgArray` also holds videos, not just images. That matters because the loop branches on `getType()` equal to "0". Readers have to work all of this out before they can reason about the copy and move logic.

I'm choosing `albumName`, `destinationPath`, `move` and `items`. `albumName` matches the existing comment that calls params[3] "the album name used in the result toast". `destinationPath` describes what the field holds while the loop is running, which is where it is actually read. `move` reads naturally in `this.move ? ... : ...` and `if (!this.move)`. `items` avoids implying images only.

I considered a larger restructuring that the code invites: typed parameters instead of an Object varargs array, or turning `destinationPath` into a loop-local variable. I'm holding back because either one changes how callers invoke the task or how the fields behave. That turns a readability pass into a behavioural one. Keeping this to renames means every parameter cast, every comparison and every message string stays identical, and the change can be checked line by line. The field declarations keep their types, and `failed` is already clear, so it stays as it is.

Edge cases are limited, because a rename affects only references. The fields are package-private members of a public inner class, so some other code in this file could touch them. I still need to search the file for `StrDestFolder`, `bmove`, `imgArray` and `strfilepath` outside the task and update any matches, or the build breaks. One thing to watch is the local `boolean copied` and the loop variable `n`. Neither clashes with the new names, and `move` does not shadow anything in the task's scope. I should still confirm that no outer field called `items` or `move` is referenced unqualified inside the task, where the new field would capture it.

For tests, I want to confirm that the toast text is unchanged for a successful move, a successful copy and a failed operation, including the appended album name. Copies into an album that already holds a same-named file should still land under a numbered name. Images should still go to the image MediaStore table, and videos to the video table with their duration. Moves should still go through the same image and video helpers. Any existing test that drives MoveCopyTask through `execute` with the four positional parameters should pass without modification.